The HTTP response handlers, NewsListResponseHandler among them, use meaningless parameter names such as arg0, arg1, arg2 and arg3 in their callbacks. A reader cannot tell which one is the response body that gets shown in the toast. The handlers should use descriptive names, with behaviour unchanged.

NewsListResponseHandler overrides the four-argument onFailure of JsonHttpResponseHandler with parameters named arg0 through arg3. It passes them to super, dismisses the loading dialog, completes the list view's refresh and load-more, and toasts arg2. Nothing in the body says that arg2 is the response body string, so reading the method means looking up the superclass signature. I rename the parameters to statusCode, headers, responseString and throwable, to match what the values hold. I am renaming rather than adding comments, because clear names do the job without restating them in prose.

This is a pure rename. The override signature types and order stay the same, so the method still binds to the same callback. The super call and the toast get the new names. Nothing else in the body moves. The sibling handlers that use arg-style or single-letter names get the same treatment so the project reads consistently. Existing behaviour tests for the failure path should pass as is. The one thing worth checking is that a failure response still shows its body text as the toast.